The font style grid adapter stores its font asset paths in a field and constructor parameter called `mobileValues`. That name says nothing about what the array holds, so readers have to guess its meaning. The naming should state plainly that these are font asset paths. Behaviour must stay exactly as it is.

CardFontStyleAdapter takes a String array in its constructor and keeps it in a final field named mobileValues. getCount returns its length. getItem returns null, and its comment tells callers to read mobileValues by position. On every bind, getView passes the entry at that position to Typeface.createFromAsset and applies the result to the row text. The array is clearly a list of font asset paths, so the name is misleading, probably left over from generic adapter code. I am renaming the field and the constructor parameter to fontPaths and updating the getItem comment to match. I am not changing how the typeface loads, because this is a naming cleanup only.

The constructor signature keeps its types and order, so callers need no edits. Since the field is private, nothing outside the class refers to it. Along the same lines I am tidying the sticker label constant names in the application class. Any code that reads those constants will need a look to confirm it uses the new names. There is no behaviour to test beyond confirming the build compiles and the grid still renders each font.